The local variable names in the main activity's sign-out handler and its offline check are hard to read. They carry numbered names like dialog1, sharedpreferences1, view1 and tv1, and some are misspelled, like cansel. Anyone reading the sign-out confirmation dialog or the "No Internet Connection" snackbar setup has to work out what each variable refers to. I want these locals to have clear, descriptive names so the code is easier to maintain. What users see and how the app behaves must not change at all: same dialog, same preferences write, same snackbar text, color, line limit and gravity.

In the `R.id.space_signout` case, the activity builds a `Dialog` called `dialog1` from `custompopupinternet` and makes it non-cancelable. It then wires a cancel button, named `cansel` and looked up by the id `R.id.cancle`, to dismiss the dialog, wires a `yes` button, and shows the dialog. In the offline branch of the creation code, when `networkInfo` is null or not connected, it writes `vibrateKeyName` as true into the "vibratorControl" preferences through `sharedpreferences1`. It then builds a red snackbar held in `snack` and `view1`, and raises its text view `tv1` to 100 max lines with gravity 4. None of this is broken. The trouble is only that the names say nothing about what they hold.

My plan is a rename and nothing more. `dialog1` becomes `dialog`, `cansel` becomes `noButton`, `sharedpreferences1` becomes `vibratorPrefs`, `snack` becomes `snackbar`, `view1` becomes `snackbarView`, and `tv1` becomes `snackbarText`. I am leaving the layout ids alone, misspelled `R.id.cancle` included, because renaming an id would mean touching the XML and any other code that refers to it. That is a wider change than this cleanup needs. I am also keeping `yes` and the magic gravity value 4 as they are, so the edit stays purely about locals.

I need to check for name clashes. `dialog` is declared inside a switch case, so I have to confirm that no other case, and no field or variable in the enclosing method, is already called `dialog`. Otherwise the new local would either fail to compile or shadow something. The anonymous click listener on the no button captures `dialog` and calls `dismiss()` on it, so it must stay `final`. `snackbar` and `snackbarView` also need a quick check against other locals in the creation method. Every use of each renamed variable has to be updated together, including the `dismiss()` call and the final `dialog.show()`.

No behavior changes, so there is nothing new to test. A compile plus a quick manual run is enough. Tapping sign-out should show the dialog, and the no button should dismiss it. Launching the app offline should show the red snackbar with the full message and set the vibrate flag. Any existing tests should pass unchanged.